The Passes tab tests compose the pass list and pass detail on their own, in a bare activity, with the container and view model handed in by hand. They never go through the real app, so the tab switch, sign-in, deep links and navigation between list and detail are untested. I want the tests to drive the actual app the way a visitor does. That means covering the account's passes in the tab, a pass's serial, queue and wait, screen brightness, and "Go to the entrance". It also means the empty state restoring passes after sign-in, and a link to an unknown pass offering the demo pass.

Today each test builds a plain ComponentActivity under a bare Application and sets its content inside a CompositionLocalProvider. That provider supplies NavTransitions' appContainer and visitorViewModel from an AppContainer the test constructs itself. The screens are called directly as PassScreens.showPassList and showPassDetail, through a ComposerFacade.wrap(currentComposer) form whose purpose is unclear. Readiness is found by walking the semantics tree and polling with idleFor and Thread.sleep for up to 15 seconds. Before each test, setup starts the backend and points the API property at it. It also signs out and empties the pass table. Teardown destroys the activity, idles the looper twenty times and stops the backend.

None of this is what a visitor runs. The providers stand in for what the real root supplies, so a wiring mistake there would go unnoticed. The "open" callback is just a lambda the test captures. Nothing checks that the tab reaches the detail, that back leaves it, or that a deep link lands on the pass screen. I want to launch the real app and drive it by text: tap the Passes tab, tap a row, tap buttons. The testing package's launchApp, tap, type, texts, idle and startBackend give exactly that, and the My Pujo test moves to the same style. So I drop the Application override to let VisitorApp and its graph run, and I read repositories from that graph. The backend starts once per class in a @BeforeClass. Because VisitorApp initialises WorkManager and Robolectric's sandbox is shared, an @After clears the WorkManager delegate.

For setup, a helper signs a phone in through the graph, buys paid passes for slot-ps-sap-18 and confirms payment. It signs out only if asked, then deletes the stored passes. Whatever the tab shows therefore has to come from the account, not from a seeded row. A small waitFor polls texts a bounded number of times and fails with the texts on screen, replacing the wall-clock loop.

The first test buys three passes and has the gate serve token 1. It expects three rows ending in the active status. It picks the serial-3 row by matching the serial label followed by " 3 " with the trailing space. That way a longer serial starting with 3 would not also match. It then waits for the queue string for two ahead and under a minute, shown as 1 min. It checks the "serial to give" label with 3 beside it, and brightness at 1f. "Go to the entrance" must start a walking navigation intent to the pandal's coordinates. Tapping back must restore brightness to -1f, which covers the restore path without destroying the activity.

The second test covers a signed-out phone with nothing stored. The empty state's retry button leads into sign-in, where it types the phone and then the OTP. It then expects the "passes updated" message and the pandal's name. The third test signs out, then delivers a teldetra://pass/no-such-pass intent through onNewIntent. It expects "Pass not found", loads the demo pass, goes back to the tabs and finds "Demo pandal" listed.

The tests rely on the helpers in the testing package behaving as these calls assume, especially that launchApp gives a MainActivity and that idle drains enough for Compose. That still needs a look alongside the My Pujo test's move to the same helpers. The pandal name "Park Street Sarbojanin", the entrance coordinates and the demo pandal's name must match what the backend fixture and app actually serve.